The upcoming-ride and driver models now expose their fields only through explicit getter methods such as getDriverName() and getDriverRating(), and no longer as Kotlin properties. Kotlin screens that still read those fields with property syntax no longer compile, and the make/model dialog for an upcoming ride is one of them. The dialog needs to build and work as before. Each image and text field should be shown when it has a value and hidden or left to the layout when it does not. A missing or zero driver rating should still hide the rating bar.

The make/model dialog binds one upcoming-ride driver record into its views. It reads the fields with Kotlin property syntax: driverVehicleImage, driverImage, driverName, driverNumber, vehicleNo, driverVehicleName, driverVehicleBrand and driverRating. Each text field is set when it is neither null nor empty. Otherwise its view or its wrapping LinearLayout is set to GONE. The two image loads sit in separate try blocks, so a Picasso failure on one image does not stop the rest of the binding. A missing vehicle image hides that image view. A missing driver image leaves the view visible with whatever the layout supplies.

The problem is the model's API. The ride and driver-info types now offer getX() methods rather than properties that Kotlin can read by name, probably so that existing Java callers keep their getter calls. If the class declares explicit get functions instead of properties, Kotlin does not turn them into synthetic properties, so every `.driverName`-style read fails to resolve. The same break shows up in the upcoming-rides adapter (getDriverNumber, getRideType, getBookingId, isOngoing, the status colours) and in ShuttleDriverDetailActivity (getDriverImage, getVehicleName, getFormattedDriverRating and the rest). All of those call sites need the same treatment. Other Kotlin readers of these models probably need it too, and I still need to search the project for them.

I could add Kotlin properties to the models alongside the getters. But a `val driverName` next to a `fun getDriverName()` clashes on the JVM signature, and working around that with @JvmName only adds noise to the models. The smallest change that keeps behaviour identical is to call the getters directly at each read site. The dialog's logic stays as it is: same conditions, same visibility rules, same try structure.

The edge cases that matter are the ones the conditions already cover. Getter calls are not smart-cast, so the nullable result is compared with null and "" on every call. That is fine because each getter is a plain read, and `text =` accepts a nullable CharSequence. TextUtils.isEmpty takes null for the vehicle name. The rating needs care. `getDriverRating() ?: 0.0 > 0` still parses as `(getDriverRating() ?: 0.0) > 0`, because the elvis operator binds tighter than the comparison. A null rating therefore becomes 0.0 and hides the bar, and only a positive value is shown. The assignment uses the same elvis fallback before toFloat(). I am keeping that expression exactly as it is and not adding parentheses that might suggest a different meaning.

I should check that the getter return types match the old properties. In particular, getDriverRating() must still return a nullable Double, or the elvis fallback changes meaning or stops compiling. The string getters must still return nullable String. If one of them became non-null, the null checks would turn into warnings but still behave the same.

A test should bind the dialog with records that cover the cases. One record has every field filled, and all views should be visible with the right text. Another has nulls and empty strings, and the name, number, vehicle-number, vehicle-name and brand containers should go GONE. A missing vehicle image should hide the vehicle image view, while a missing driver image should leave the driver image view visible. For the rating, null and 0.0 should hide the bar, and a positive value should show it with that value as the float rating.